The frame selection adapter has small readability problems that make it harder to maintain. The key listener's parameter has an opaque name, `i`, even though it holds the key code, and `onCreateViewHolder` stores the view holder in a local variable that is only returned. This is part of a project-wide naming cleanup. The adapter should read clearly, and its behaviour must not change.

In `FrameListAdapter`, `onCreateViewHolder` inflates `adapter_frame_selection_item`, puts a new `FrameViewHolder` in a local `viewHolder`, and then returns it. Returning the new holder directly is the same thing with less noise. In `onAttachedToRecyclerView`, the anonymous `View.OnKeyListener` takes its key code as `i`. It acts only on `ACTION_DOWN`: DPAD_DOWN calls `tryMoveSelection(lm, 1)`, DPAD_UP calls `tryMoveSelection(lm, -1)`, and every other key is left to default handling. I am renaming `i` to `keyCode`, which is what Android's own signature uses, so the comparisons say what they check. The rename has to cover every use of the parameter in that method, and nothing outside the listener refers to it.

This belongs to a wider cleanup of local names in other classes, such as the button locals in `PromptDialog` and the intents in `PhotoPreviewActivity`, so I am keeping this file to pure renames and inlining. Logic stays exactly as it is. Because behaviour is unchanged, no new test is needed. An existing check should still see one DPAD press move the selection by one row and other keys go unhandled.